Several account flows misbehave. The login screen saves the SMS code locally and checks it itself, instead of letting the server decide. On the set-password screen the "show password" toggle leaves the field in a broken input type. During registration a cancelled crop still seems to add a photo, and deleting a photo always removes the first one long-pressed. Picking a province whose city has no districts crashes the screen. A closed main screen keeps its request threads running. Each fix needs a test that pins the behaviour down so it does not regress.

The account test suite assumes the old behaviour in several places. The code-login test reads `ConfigUtil.loadConfig(input).code` to learn the right code. After a wrong code it expects the local toast "验证码输入错误". So the tests currently depend on the SMS code being kept in the app's config and compared on the device. I want the code to live only with the server. The test should assert that `code` in the config is null after sending. It should take the real code from `portal.sms` for the phone number, and wait for the server's refusal toast "验证码错误". I still need to check the login activity so it stops storing the code and sends whatever the user typed.

In `SetPasswordActivity.showPwd`, the visible state sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class leaves the class bits empty, so the field is no longer a text field. The fix is to OR in `TYPE_CLASS_TEXT`. The test taps `rl_set_pwd_see` after typing and checks that the input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`. Checking the class rather than the exact value keeps the test stable if the variation changes.

In `LoginActivity`, the delete dialog is built once. Its listener captures a local `deletePath` from the first long press, so later presses delete that first photo again. Rebuilding the dialog on every press would work, but moving `deletePath` to a field is smaller and keeps the single dialog. The test needs two photos. Their files are named by the second they are saved, so a one-second sleep is needed between picks. Then it long-presses item 0 twice, confirms each time, and expects the count to drop to 1 and then to 0. Picking once more afterwards shows the grid comes back. The cancelled crop needs the test helper to accept a crop result and to write no picture on cancel. After a cancel the adapter must still count 1. I should also check that the photo code ignores a non-OK crop result and a missing file.

The area parsing takes `districtList.get(0)` without a guard, so a city without districts throws. I'll guard it with `ListUtils.isEmpty` and treat a missing list as empty when building the name tables. For the test: going to index 2 (上海市) and then 3 (海外) on the province wheel, pressing OK, and registering must not crash. The address field should read "海外" and the stored `area` should be ",4,,,". That shows that only the province id is sent when there are no city or district ids.

While in `LoginActivity`, the agreement dialog built with fallback text before the agreement arrives is kept for the screen's whole life. `ProxyHander` should dismiss and null it, so the next tap rebuilds it with the real text.

Last, closing `MainActivity` should stop the Volley dispatchers that it and its tabs start. That work lives elsewhere and still needs a look. For the test, I count live threads that are `NetworkDispatcher` or `CacheDispatcher` instances. Then I set up the activity through `Robolectric.buildActivity`, assert the count rose, and run pause, stop and destroy. Thread shutdown is asynchronous, so the test waits until the count is back to the starting value rather than asserting at once.